The news list fragment is hard to read and maintain because its lifecycle callbacks, argument handling and RecyclerView calls go through short, meaningless method names such as J2, P2, W2, X2, R1, Y3, S3, Q3, e2, h and h1. Even the comments refer to them, so nobody can tell when code runs or what a call does. The layout it inflates also has an unhelpful name. This fragment, and its sibling fragments, should use the standard Fragment and RecyclerView names throughout, with the same behaviour, so reviewers can reason about lifecycle order and null handling.

Right now NewsListFragment does its setup in methods whose names say nothing. P2 reads the arguments bundle (from R1) into category and roamingEnabled. J2 gets the NewsApplication from Q3 and wires the repository into the presenter. It takes the listener from e2 only when that object is a NewsContainer, then asks the presenter to load the list. W2 drops the adapter and binding, and X2 detaches the presenter. The view code calls h to add the DualDividerDecoration and h1(0) to scroll to the top. The comments reuse the same names. One of them says the presenter exists in J2 only if J2 runs after P2, which is exactly the kind of thing a reader can't check without knowing what these methods are.

Each of these calls lines up with a standard Android call. P2 is onCreate, J2 is onActivityCreated, W2 is onDestroyView, X2 is onDestroy, R1 is getArguments, Y3 is setArguments, S3 is requireContext, Q3 is requireActivity, e2 is getParentFragment, h is addItemDecoration and h1 is scrollToPosition. I'll rename each one to its standard form, keeping the @Override annotations so the compiler confirms that every callback really overrides the framework method. I'd rather do this than add comments explaining the odd names, because comments can go stale while the compiler check can't. I'll also rewrite the comments in lifecycle terms. Once named, the ordering concern about the presenter becomes plain: onCreate runs before onActivityCreated. I still need to look at where the presenter is actually created in this class; it's probably in onCreate.

The layout second_recycler gets the descriptive name fragment_news_list. NewsCategoryFragment inflates the same layout, so it must switch in the same change. The generated binding class's name probably follows the layout name, so any place that refers to it by type needs a look. NewsFeedFragment, NewsCategoryFragment and RefreshFragment use the same odd names and get the same treatment. The adapter callbacks acceptFooter and acceptHeader become onSpecialArticleClicked and onRecommendClicked. That means the adapter interface that declares them, and every implementer, has to change together or the build breaks.

The behaviour should stay exactly the same, and the edge cases show what must not move. requireActivity and requireContext throw when the fragment isn't attached. That's fine in onActivityCreated and onCreateView, but it means no caller may reach those paths while detached. The listener still stays null when the parent fragment isn't a NewsContainer, so news clicks are ignored. scrollToTop keeps its binding null check for calls after onDestroyView. The one-shot global layout listener in onCreateView still depends on that same check when a layout pass lands after the view is destroyed. setNewsList still writes roamingEnabled back into the arguments bundle so the value survives recreation.

Nothing else in the class should change. The argument keys, the order of super calls, and detaching the presenter before super.onDestroy all stay as they are. Keeping those fixed makes the rename easy to review as purely mechanical.

Tests should pin down the lifecycle contract now that it's readable. When a fragment built with newInstance is recreated, category and roamingEnabled must come back from the arguments. Driving it through onActivityCreated must set the repository and call loadNewsList with the category. The listener must be set only under a NewsContainer parent. After onDestroyView, scrollToTop must be a harmless no-op. After onDestroy, the presenter must be detached. One check also needs to show that fragment_news_list inflates with a recycler for both fragments that use it.